Several view models and the released-reservation list adapter call RxJava and data-binding types through single-letter methods like `a()`, `b()` and `c()`. Nobody reading them can tell whether a call subscribes, filters, reads a field, or clears versus disposes a container. That matters because the comments here depend on that difference. Every such call should use the library's standard method names, with behaviour unchanged: the same subscriptions, the same one-second loading ticker and the same badge checks. Then the code can be read and reviewed against the library's own documentation.

In `ReleasedResvHistoryBetaViewModel`, the code subscribes to `ReservationHistoryRepository.onLinkIdsReceived`, `onLinkReady` and `onLoadFailed` through a method called `b`. It reads the badge URL with `getBadgeImage().a()` in the constructor, in `onAppDetailClick` and in `onSurveyClick`. `startLoadingTimer` builds its watcher with `io.reactivex.Observable.a(1L, TimeUnit.SECONDS, Schedulers.c())`, adds it with `pollingDisposables.a(...)` and subscribes with `watcher.b(...)`. None of these names says what the call does. A reader has to infer the meaning from the argument shapes and the surrounding comments.

The single letters cannot be renamed mechanically, because the same letter means different things on different receivers. On the static `Observable` call with a period, unit and scheduler, `a` is `interval`. On a `CompositeDisposable`, `a` is `add`. On an `ObservableField<String>`, `a` is `get`. In `BetaTestViewModel`, `ticker.a(predicate)` is `filter`. `b` is `subscribe` on observables and subjects, but `subscriptions.b()` in `clearSubscriptions` must become `clear`, not `dispose`. The comment there says the container is left in place, and the comments in the beta view model set `clear()` against `dispose()` deliberately. `Schedulers.c()` is `computation`, which matches a periodic ticker. I resolve each call by its receiver type and arguments, and I confirm each choice against the comment nearby.

The same change has to reach every file that calls these types this way. That includes the two `getBadgeImage()` callbacks in `ResvhistoryReleasedListAdapter`, the three badge reads in `ReleasedResvHistoryViewModel`, and the ticker, `reservationCount` subscription and `clearSubscriptions` in `BetaTestViewModel`. Any other call sites in the project probably need the same review. I leave the logic as it is: the counter array, the modulo that cycles the loading message, and which handler calls `clear` and which calls `dispose`. This work is about naming, not behaviour.

One case needs care. The adapter casts `(String) item.getBadgeImage().get()`, while the view models pass the value straight to `TextUtils.isEmpty`. That suggests the field's generic type is not the same at every call site, and I should check it so the rename compiles everywhere. A null or empty badge still counts as empty in all paths.

Tests should fix the behaviour that a wrong mapping would break. When the badge is non-empty, `onAppDetailClick` posts the reservation-check event before the detail event, and it posts no check event when the badge is empty. `clearSubscriptions` leaves `subscriptions` able to accept new work afterwards. Using a test scheduler through the RxJava plugin hooks, the loading timer emits once per second, and successive ticks show messages 0, 1, 2 and then 0 again.